Avatar loading in ImAvatarHelper calls Glide through names like .c(), .e() and .m(), which are not the public Glide API, so the helper doesn't build against the real library. Avatars should load through Glide's normal API, keeping the default-avatar fallback and thumbnail sizing.

Right now the helper chains `.c(DEFAULT_AVATAR_RES_ID)` onto `RequestOptions` and calls `.e()` and `.m()` on the request builder. I don't know what those short names mean, and they don't resolve against the public Glide API. The gift viewholder has the same problem with imports like `b_2` and `request.a.c`, which I'm moving to `Glide`, `CircleCrop`, `RequestOptions.bitmapTransform`, `CustomTarget` and `Transition`. The other files still need a look.

I'm mapping each call to the real method: `.error(DEFAULT_AVATAR_RES_ID)`, `.asBitmap()` and `.dontAnimate()`. Bitmap decoding and no crossfade make sense for avatars. The error drawable makes a failed load show the default avatar. I'm keeping `.centerCrop()`, the `override` size, the application-context lifecycle and the `as RequestOptions` cast as they are. A test should check that a bad URL gives the default drawable and that the request is sized to `DEFAULT_AVATAR_THUMB_SIZE`.